The results screen's setup code is cluttered with explicit casts on every view lookup, such as casting to TableLayout, TextView, Spinner and Button. It also has a throwaway initial assignment in the department decoding method. This adds noise and produces lint warnings about redundant casts and unused assignments. The code should be tidied so the lookups read plainly and the decoding method computes its value directly. Behaviour must not change: the same views are bound, and an unselected department still maps to an empty string.

In onCreate, every findViewById result is cast explicitly before being assigned to its field: tableCandidatos, tableCabecera, textviewErrorNoDatos, spinnerCandidatura, spinnerDepartamentos and buttonBuscar. A couple of those lines also carry stray double spaces before the cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing. The IDE flags them as redundant. Separately, decodeDepartamento sets result to "" and then immediately overwrites it with the string form of the selected position. The first assignment is dead.

I drop the casts and let type inference bind each field, and I normalise the spacing while I'm there. Type inference only works if the project compiles against an API level where findViewById is generic. That is probably already true given the lint warnings, but it still needs a look at the compile SDK before I commit to it. Keeping the casts and just suppressing the warning is an option, but it leaves the clutter in place. For decodeDepartamento, I fold the declaration and the assignment into one line. The return stays as it is, mapping "0" to "" and passing every other position through. Position 0 is the empty prompt entry, so that edge case is preserved.

Nothing else needs to change. The listeners, adapters and search logic are untouched. A test would confirm that the activity still inflates and finds each view without a ClassCastException. It would also confirm that decodeDepartamento returns "" at position 0 and the numeric string, for example "3", at later positions.